The game's rules of play (scoring and cost per collision, losing lives, game over, level completion) have no tests. Tests cannot run them reliably while the live game loop keeps moving sprites and changing state. A test needs a level in play that holds still so rules can be driven by hand.

The Phone test helper can already start the game with play(), pick a level with startLevel, tap the screen, and wait on conditions with waitFor. Nothing leaves the game in a state where a test can call checkCollisions, handleLives or handleLevel itself. Once the bird is flying, the game loop goes on moving actors and checking collisions on its own. A test that places a sprite on the bird's mouth would race the loop, and scores would drift. I want one helper that does the whole setup in order. It creates a fresh Phone, starts level n, and taps so play begins. It then waits until hero.STATE is 1, which means the bird is actually flying. Only then does it call pauseGame and return the canvas.

The sleep(200) after pausing probably gives a loop iteration already underway time to finish before the test touches state. Pausing before STATE reaches 1 would leave the hero unstarted, so that wait matters. Tests that need the loop again can call resumeGame. An example is checking that a fall costs a life and shows the prompt again. The new rules tests should pin down the exact score per actor, the 1UP, the life bar draining, game over, and the level completing at its target.